The shared network client in the common module carries the Bravavik brand in its class name, and every caller reaches it through BravavikApiClient.getInstance(). That ties generic request plumbing to one product name and makes the code awkward to reuse or rebrand. The client should have a neutral name, and every caller should use it: the firmware upgrade flow, session handling, login screens, the two-way call screen and others. Request paths, arguments and result handling must stay exactly as they are, so users see no change in behaviour.

In the firmware upgrade controller, every network call goes through the singleton BravavikApiClient.getInstance(). These are the version check after a device detail fetch (getDeviceDetailByUser with requestVersionCheck), the firmware version lookup, getDeviceIdInfo to start an upgrade against "/api/v2/firmware/upgrade", and sendIotCommand to poll "/api/v2/firmware/upgrade_progress". Each response is then passed to notifyResult with a callback that routes into onVersionCheckResult, onFirmwareVersionResult, onUpgradeStatusResult or onUpgradeStartResult. Nothing in that logic depends on the brand. Only the class name does, so the change is a rename of the class to ApiClient with the method surface left alone.

I prefer a straight rename over adding a neutrally named wrapper that delegates to the old class. A wrapper would leave two names for one singleton, and releaseInstance, which the login screen calls when switching environments, could then be reached through either path. One class and one instance keeps that simple. In this file the edit is only the receiver of each call. The tags, endpoints, the "app" argument, deviceId and the method references stay byte-for-byte the same. The requestCameraInfo cast of the stored activity to CameraInfoActivity is unrelated and I leave it as it is.

The rename has to reach every user of the class, or the build breaks. This includes the import in TwoWayCallActivity and LoginForeignActivity, where replaceHost and the usePolicyHtmlUrl and privacyHtmlUrl fields are also read through the instance. It also includes SessionController's logout path via getPresetList. That controller is picking up related renames in the same pass: AppConstants.regionType, AppConstants.IOT_BASE_URL and BaseContext.getPushDeviceId(). Those declarations have to exist under the new names too. I probably need to check any remaining references, including non-Java ones such as ProGuard keep rules or reflection-based lookups, for the old class name. Those would not fail at compile time.

Because this is behaviour-neutral, the main check is that everything compiles and that no reference to the old name is left. A useful test drives the firmware flow with a stubbed client. It should assert that an upgrade start still hits "/api/v2/firmware/upgrade" and a progress poll still hits "/api/v2/firmware/upgrade_progress", with the same deviceId, and that a result from notifyResult still reaches the matching on*Result handler.